Crash reports can be lost. When an uncaught exception happens, the crash handler starts the upload on a background thread and at once passes the exception on to the previous default handler. That handler usually ends the process, so the report often never reaches the server. The report should be delivered before the exception is handed on, with a bounded wait so a slow or dead server cannot hang the app. A crash that happens with no active network should still produce a report, with an empty network type.

Right now `uncaughtException` in QGCrashHandler wraps `postCrash` in a Runnable, starts it on a new Thread and immediately calls `mDefaultHandler.uncaughtException`. Nothing orders the upload before the hand-off. The test helper `crash()` hides this: after the thread joins it calls `server.awaitReport(5000)`, so it happily waits for a report that in a real process would probably be killed mid-flight. The test passes while the real failure mode goes untested.

I'll keep the upload on its own thread but join it with a 3000 ms cap before calling the default handler. Posting inline would be simpler, but then a stalled network call blocks the crashing thread with no limit. Letting it run unjoined is what loses reports now. A timed join gives the report a real chance and still hands off if the server never answers. An interrupt during the join is swallowed, and we then proceed to the default handler. I also want `postCrash` checked for the case where the ConnectivityManager has no active network info. The new expectation is that `netType` comes out as an empty string instead of the path failing, which probably needs a guard where the network type is read.

For tests, the ordering is what matters. The fake default handler should capture the report at the moment it is invoked, calling `awaitReport(0)` so it presumably only takes what has already arrived. `crash()` then returns that captured report instead of waiting afterwards. That way a regression to fire-and-forget shows up as a missing report. I'll add a case that sets the shadow ConnectivityManager's active network to null, crashes with "offline", and asserts `crashName` is "offline" and `netType` is "". The existing truncation test, which expects a 2998-length `crashTarce`, should keep passing under the new capture.